When the home screen reloads its dashboard because an intent asks for an update (for example, opening a notification), the routing in that same intent does not reach the fresh dashboard. The activity keeps talking to the old, detached dashboard, which also keeps its listeners alive. The new dashboard never reports when its fragments are loaded. Separately, a location-settings result is delivered to the hub screen twice. The reload should leave one live dashboard that receives routing right away, and each result should arrive once.

Right now removeAndReAddIntroFragment creates a new IntroMainDashboard and only wires the web-view listener. It replaces the container fragment with a back-stack entry and commits without waiting. Nothing reassigns the introMainDashboard field, so every later call still goes to the replaced instance. That includes forwarding notification routing in the same intent. The new instance also never gets the fragments-loaded listener. On top of that, the commit is asynchronous, so even a correct reference would point at a fragment that has no view or pager yet when routing runs.

I'll set the fragments-loaded listener too, point the field at the new instance, and then call executePendingTransactions right after commitAllowingStateLoss. That builds the dashboard before the method returns. I'd rather flush the transaction than defer the routing with a callback, because the caller in the same intent can then run unchanged. I still need to check whether the old dashboard unregisters its notification receiver when it is torn down. If it doesn't, it goes on listening after the replace.

In onActivityResult, request code 1 now forwards OK or CANCELED to the hub fragment and then forwards again in a second pair of checks. I'll drop that duplicate pair and keep the first. A test should reload through newIntent with updateDashboard and a notification id, and then check three things. The fragment found by tag must be the same object the activity returns. The pager must sit on the routed item, 2. The old dashboard's receiver must no longer be registered.